The asset filter screen crashes when the server's response for a list has no "data" array: the code reads its length without checking for null. Such a response should be treated like an empty list. Also, after the filter lists are reset, the category and priority sections are not rebuilt from the fresh lists. They should be, so the screen never shows stale options.

Two response handlers in FilterAssetsActivity parse the body with optJSONArray("data") and then call getjaarry.length() directly. optJSONArray returns null when the key is missing or is not an array. So a reply without a usable "data" field ends in a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it. The comment above the first check even says the null case throws rather than being skipped. I could switch to getJSONArray and let the JSON catch handle it, but that turns a harmless empty reply into an error path. Adding a null guard to the existing length check matches what already happens with an empty array: the list and adapter stay untouched. I'll fix both handlers the same way and reword the comment.

In the block that recreates vendorList, statusList and chipDataList before addListValue and categoryAPICall, I'll call setCategoryDataToAdapter and setPriorityDataToAdapter. That way the category and priority views get rebuilt before the new API data arrives. I still need to check that those methods cope with lists that may be empty at that moment. Tests should cover a response with no "data" key, one with an empty array, and one with a populated array.